Toast calls across the app pass a bare 0 as the duration to Utils.showToast, as in SignActivity's save-failure and server-message toasts. A reader can't tell what 0 means. The wanted outcome is for each call to state its duration by its named Android meaning.

In SignActivity, Utils.showToast gets the literal 0 in two places. One is the catch block after a failed signature save. The other is where the server's httpResult.msg is shown before the status check that finishes the screen. The cause is plain: a magic number where Android already has a named value. Toast.LENGTH_SHORT is 0 in the framework, so swapping it in keeps the duration the same, assuming Utils.showToast passes the value straight to the platform Toast. I should check that helper to confirm. I keep the explicit argument rather than adding a one-argument overload, so each call still says how long it shows.

The same literal shows up in many activities and fragments, such as CartActivity, DetailWebViewActivity and PlanOrderDetailActivity. I'll change them all the same way and add the android.widget.Toast import wherever it is missing. No logic changes, so a build and a quick look at the toasts should be enough.